The SMS verification fragment in the password module, like several fragments in the pay and wallet modules, looks up its layouts, view ids, strings and drawables through hand-maintained holder classes such as ResourceIds and its ViewIds. These holders duplicate what the module's generated R class already provides and must be kept in step with the XML by hand. We want these fragments to reference resources directly through their own module's R, with no change in behaviour. That way a renamed or missing resource shows up as an ordinary compile error and the holder classes can eventually be dropped.

VerifySmsFragment currently reaches every resource through com.netease.epay.sdk.psw.ResourceIds. That covers layoutRes returning ResourceIds.layout.epaysdk_frag_verify_sms, the ids under ResourceIds.ViewIds (btn_done, et_input_sms, btn_send_sms, tv, tv_hint, tv_receiving_sms_error, ftb), and strings such as epaysdk_xx_will_send2_xx, epaysdk_input_xx, epaysdk_input_xx_2verify_id, epaysdk_ok, epaysdk_ne_freephone_call_xx and epaysdk_verify_code_empty_warning. The names in these holders match the resource names one for one. I expect they simply mirror entries of the module's R, but I still need to confirm that each field points at the same resource and not at something renamed or remapped.

The problem is not a bug in this fragment. It is the indirection. Every new view or string needs a matching entry in the holder class. Ids that go out of use can linger there. A reader has to open a second file to learn what ViewIds.tv really is. The sibling fragments show the same pattern: VerifyLongPwdFragment uses the same psw ResourceIds, PayBindAccountAuthFragment uses PayResources.PayResourceIds, and PaySmsFragment uses WalletResources.WalletIds. Moving all of them to their module's R class at the same time keeps the codebase consistent.

I am replacing references in place rather than pointing the holder fields at R and keeping the holders, because the holders add nothing once the call sites name resources directly. Keeping them would leave the duplication this work is meant to remove. The imports of ResourceIds and ResourceIds.ViewIds become a single import of com.netease.epay.sdk.psw.R. Each reference keeps its category: ViewIds becomes R.id, ResourceIds.string becomes R.string, and ResourceIds.layout becomes R.layout. The only renaming is of the container.

There are a few edge cases. The onClick check compares v.getId() with the btn_done id. In a library module, R fields are probably not compile-time constants, but this code uses an if comparison rather than a switch, so it still compiles. I should check for any switch on these ids elsewhere in the module. titleBarId is a protected method that subclasses may override, and its return value changes from ViewIds.ftb to R.id.ftb. Subclasses overriding it would need the same treatment. The logic itself stays the same: the isClick gate on btnSendSms, the voice branch that hides errorTextView and swaps tvHint to the freephone text, and the mobile update after a resend.

Other files also need work. Every other user of ResourceIds in the psw module, VerifyLongPwdFragment among them, has to be migrated. The pay and wallet fragments need their own R imports. Before any holder class is deleted, I must search the project to confirm that nothing still references it. Layout XML is untouched, since only the Java-side lookup changes.

Tests should pin down that the fragment inflates epaysdk_frag_verify_sms and finds every view it casts, so that a wrong id cannot surface as a null or a ClassCastException. They should check that the title and hint show the label and mobile formatted correctly. Pressing done before a code has been requested should show the empty-code warning toast. In voice mode, the hint should show the freephone text and the error view should be hidden. A plain compile of every module is also a strong check here, because any reference that does not resolve will fail the build.